PoiAdapter fails to compile. It calls Intrinsics.checkParameter, a method that Kotlin's runtime Intrinsics class does not provide. It also never imports Intrinsics. The same problem appears across the other adapters in the package. The adapter should build against the standard Kotlin runtime and keep its null-argument guards, so the POI list can bind rows and dispatch clicks again.

Right now PoiAdapter guards its parameters with Intrinsics.checkParameter in three places: convert (holder and item), the static handleClick (adapter and item), and setOnItemClickListener (callback). Intrinsics is never imported in the file, so the name does not resolve. Even with an import, kotlin.jvm.internal.Intrinsics has no checkParameter method. The real runtime method for a non-null parameter guard is checkNotNullParameter, with the same (Object, String) shape. So the fix is to import kotlin.jvm.internal.Intrinsics and rename each call. The argument names passed in stay exactly as they are, including the empty strings in handleClick. I could drop the guards, since the callers probably never pass null. But keeping them preserves the existing fail-fast behaviour, and it matches the other adapters in the package, which get the same treatment.

Nothing else in PoiAdapter needs to change. The data binding, the null check on binding, and the listener dispatch all stay the same. A test should check that convert and setOnItemClickListener throw when given null and name the right parameter, for example "holder" or "callback". It should also check that a non-null item still sets titleView and that the registered listener receives it. The rest of the package probably still has stray checkParameter or checkExpression calls that need a look.